The player screen still lacks several things it needs from the channel store. It cannot list a playlist's channel groups in the order the user arranged them, with the groups the user hid marked as hidden. It cannot show a live channel count. It cannot load a saved set of channels, such as favourites or recently watched, in the saved order. It cannot jump to a channel from a number typed on the remote. And planning a reminder or recording from a programme in the guide means assembling the schedule entry by hand each time. These should come straight from the channel data so the screens stay consistent.

Today the channel DAO can stream playlists, profiles and parental locks, and it can insert a schedule entry from a full RecordingInfo. It has nothing for groups, counts, id lookups or number lookups. The view model is being split into settings, schedule and backup parts and no longer keeps its own channelDao field. The queries those parts need should therefore live in the DAO rather than be rebuilt in each caller.

For groups I use one watched query over channel, left-joined with group_edit on playlist and group name. I group by groupName, take coalesce(g.hidden, 0) as the hidden flag, and order by coalesce(g.pos, min(c.sort)). An edited group keeps its chosen position, and an unedited one falls back to where its first channel sits. Watching both tables means that either a playlist reload or a group edit re-emits the list. Filtering hidden groups out in SQL would be simpler, but the settings screen still has to show them so they can be unhidden, so I only flag them. For the count I reuse database.watch on channel and map the single row with first().

To look up channels by id, I read them with an IN clause built by marks(ids.size) and then re-order the results in Kotlin by walking ids. The order is the caller's, not the database's. Ids that are missing or belong to another playlist simply drop out. An empty id list produces an empty IN clause, and I still need to check that this is fine for the driver. The number lookup compares the sort column with number.toIntOrNull(). Non-numeric input binds NULL, matches nothing, and yields null instead of throwing. I still need to check whether sort starts at 0 or 1 against what the UI shows as a channel number. The schedule helper builds a RecordingInfo from the channel and the programme, with status "geplant", and hands it to the existing insertSchedule.

Tests should cover several cases. A hidden group stays in the list with its flag set. A group's pos overrides its channel order. The count changes after inserting channels. The id lookup returns channels in the requested order and skips unknown ids. A non-numeric channel number returns null.